A "place a block" order (for example place_torch) is counted as done as soon as a player right-clicks any block while holding a block item. That includes clicks that never place anything, such as opening a chest with a torch in hand. Orders should only complete when a block is actually placed in the world. Otherwise players can finish rounds without doing what was asked.

Right now the mod initializer registers a UseBlockCallback. For a ServerPlayer, it reads the item in the used hand, and if that item is a BlockItem it calls BulletGameManager.onBlockPlace with the block's default state, then returns PASS. This callback runs before vanilla decides what the click does. So interacting with a chest, a button or any other block that consumes the use still reports a placement, and so does a placement that fails because the target spot is occupied. The fix is to hook the moment placement actually resolves.

Hooking BlockItem.place at RETURN gives me the InteractionResult, and I can gate on consumesAction(). Failed placements and clicks the clicked block intercepts then never report. I still require context.getPlayer() to be a ServerPlayer, because dispensers and other non-player placements have no player and should be ignored. Moving the logic means dropping the UseBlockCallback registration and its now-unused imports here, and registering the new mixin in the mixin config, which I still need to check. The test should place a chest, use the torch on it, and assert the round is not done. It should then place the torch on the ground and assert the round completes and the torch is really there.